The QR scanner overlay colours its error state with a hard-coded red, while the detected and pairing states use named theme colours. The error accent should come from the app's theme palette too, so it matches the other status colours and changes along with the theme.

In QrScannerOverlay the accent is picked with a `when` on `state`. DETECTED and PAIRING get `statusOnline`, anything else falls back to `primary`, but ERROR gets an inline `Color(0xFFF87171)`. That literal is the only reason the file imports `androidx.compose.ui.graphics.Color`, and it sits outside the theme. If the palette is retuned, the scanner's error tint drifts from the rest of the UI. The theme already has a status colour for the red-ish "busy" role, `statusBusy`, alongside `statusOnline`, so I will use that rather than add a new error constant just for this screen. Whether `statusBusy` is exactly the same shade as the old literal still needs a check in the theme file.

Once the literal is gone I can drop the `Color` import and add the `statusBusy` import next to `statusOnline`. The fallback branch and the scanline animation stay as they are. A test or preview should check that ERROR renders with `statusBusy`, DETECTED and PAIRING with `statusOnline`, and every other state with `primary`.